The lyrics lookup code is hard to read and review because its string and collection helpers have opaque, unclear names. A reader cannot tell whether a comparison ignores case, whether a call replaces text or tests a prefix, or how a list is sized. Nearby library and stats code is also moving to plainly named standard library calls. The lyrics search should read the same way, so that matching tag keys, finding sidecar .lrc files, stripping BOM and NUL characters, and parsing timestamps are self-explanatory. Lyrics must still be found and parsed exactly as they are today.

In LyricsSearch, several decisions that matter are routed through helpers whose names say nothing about what they do. The ASF attribute scan compares the value name against "WM/Lyrics". The sidecar lookup compares directory entries against baseName plus ".lrc" and against the audio file name plus ".lrc". The SYLT and description decoders strip "\ufeff". isLyricsKey normalizes the key by dropping spaces and underscores, then checks for a "LYRICS-" prefix. The LRC parser tests whether a line starts with "[" and contains '[' and ']'. The time parser splits on ':'. The list-building code sizes its ArrayLists from another opaque helper. From their call sites I read these as case-insensitive equality, literal replace, startsWith, char contains, split and a collection-size hint. None of that is visible at the call site, though.

What is needed is readability and consistency, not new behaviour. The same opaque helpers are being retired in the neighbouring metadata and UI classes in favour of named Kotlin standard library calls such as StringsKt.startsWith, CollectionsKt.sortedWith and CollectionsKt.collectionSizeOrDefault. LyricsSearch already calls StringsKt.trim, trimEnd, contains and lines directly, so mixing those with unexplained helpers in one method is the worst of both. I'll switch each call to its explicit StringsKt or CollectionsKt form and pass every ignoreCase flag literally, so the intent sits in the code.

The main risk is getting a flag wrong. The "WM/Lyrics" check and both .lrc name checks need ignoreCase true. A user's file called "Song.LRC" next to "Song.mp3" must still match, and tag writers vary the casing of WM/Lyrics. The BOM and NUL stripping, the space and underscore removal in isLyricsKey, and the "LYRICS-" and "[" prefix tests should be case-sensitive. In isLyricsKey that is harmless because the string is already upper-cased with Locale.ROOT first. The time split on ':' should use limit 0, meaning no limit, so a value like "1:02:03" still yields all its parts, and the parts.size() < 2 guard keeps working. Before swapping each helper I'll confirm it really has these semantics, since I'm inferring them from usage.

For the ArrayList capacities, collectionSizeOrDefault with a default of 10 matches what the other files now use. It is only a sizing hint, so it cannot change results. I'm leaving N2.u_2.o, the empty-list value, as it is here. Some of the other files replace only the size helper and leave similar opaque calls alone, and widening the scope isn't needed.

Elsewhere, I need to check that this file imports kotlin.text.StringsKt and kotlin.collections.CollectionsKt. StringsKt is already referenced, but the CollectionsKt import still needs a look. The sibling classes being converted the same way are SongListLoader, MusicLibrary, CarouselItemRow, PageStateUpdater and ListenStatsBuilder. Any remaining callers of the old helpers should keep compiling, because I'm not deleting the helpers.

Tests should fix the behaviour that has to survive. isLyricsKey should accept "lyrics", "UNSYNCED LYRICS", "synced_lyrics", "SYLT" and "LYRICS-eng", and reject "LYRICIST". The sidecar search should find "TRACK.LRC" for "track.flac", and also "track.flac.lrc". Embedded text with a leading BOM and trailing NULs should parse to the same lines as clean text. A line starting with "[" and no "]" should be rejected. A timestamp with hours, minutes and seconds, and one with only minutes and seconds, should both parse, while "12" with no colon should return null. The plain-text fallback should still spread non-empty lines evenly across the duration.